The home screen's category tab handling no longer matches the tab component it depends on. The `Tab` type has moved out of the `app.tabs` package, and the accessor for a tab at an index is now named differently. The action lambda needs to compile against the relocated tab API and keep looping over the category tabs' custom views.

Right now `ActionLambda` imports `Tab` from `app.tabs`. Inside the loop over `tabCount` it calls `getTabAt(i)` on `pageCategoryTabs` from the `FragmentHomeBinding` of `homeFragment`. For each non-null tab it reads `customView`, and the comment says tabs without a custom view are skipped. The tab component now lives under `tabs`, so the old import and the `getTabAt` call probably no longer resolve. The lookup by index seems to be exposed as `g(i)`. That name is unclear, but it is the accessor the relocated class offers.

The fix is narrow. I point the import at `tabs.Tab` and swap the call to `g(i)`. The null check, the `customView` read and the skip behaviour stay as they are. I should still check other files that import `app.tabs.Tab`, and confirm that `g` returns a nullable `Tab` with the same index meaning. A test should check that tabs with custom views are still visited and that tabs without one are still skipped.